In the app information screen, tapping a link in the terms of service that no installed app can handle, such as a mailto link on a device with no mail app, closes the screen instead of quietly doing nothing. A link that can't be opened should leave the user on the terms page, with the failure logged.

TOSWebViewClient's shouldOverrideUrlLoading builds an Intent from the tapped URL and passes it to mContext.startActivity. The WebView never loads the link itself, so the method always returns true. The only failure it catches today is URISyntaxException. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the client and probably takes the screen down. The fix I want is a second catch that logs through AlwaysOnLogger the same way the existing handler does. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable. Catching the exception covers every case no matter what the device exposes.

For the test in ProfileTest, I open app information and tap tos_row. Then I turn on Robolectric's activity checking, so an unresolvable intent throws just as it does on a real device. I pass a mailto request to the shadow WebView's client and assert that shouldOverrideUrlLoading returns true without throwing.